The Room-backed loaders import their flow block helper from several different stale packages, and those imports no longer resolve. VirtualEventLoader should use the shared, current FlowBlock location so the data layer compiles again. Its initial loading emission should stay consistent with the sibling loaders.

VirtualEventLoader currently imports FlowBlock from a bare flows package. Its sibling loaders pull the same helper from equally stale places: app.coroutines, app.util.flow, app.flows, and aliases such as BlockFlow or SuspendFlow. All of them are being pointed at one location, app.flow.FlowBlock. I'm following that here instead of adding a local shim, because a single source for the helper stops this drift from recurring. Loaders that used a different name keep it through an import alias, so their bodies stay unchanged.

The loader also emits its loading state as SuccessState(progressiveLoading = true). Three of the other loaders are switching to the positional form SuccessState(null, 1, true). I'm matching that, which probably means the named parameter can't be relied on with the SuccessState being compiled against. I still need to check that null, 1, true really means no data yet and a progressive-loading flag of true. A test should confirm that the first emission is still a loading SuccessState, sent before the query result.